The plan list's per-card content holder does not fit how the plans screen now holds its state and opens plans. Its constructor types disagree with the screen's nullable plan list, its app-name map, its pending-reopen plan and its id-based open callback. Cards should compile against the screen's real state and open a plan by its id.

PlansItemContent currently takes onOpen as (Plan) -> Unit. It types appNames and confirmReopen as MutableState<*> and plans as a non-null MutableState<List<Plan>>. It hands the click off to PlanOpenAction. PlansScreen receives onOpen as (Int) -> Unit. It keeps plans as MutableState<List<Plan>?>, where null means still loading, and it now keeps each holder as a MutableState object. PlanCardContent becomes a composable function that expects MutableState<Map<String, String>>, MutableState<List<Plan>?> and MutableState<Plan?>. The star-projected and non-null types can't be passed through, so I tighten every parameter to its exact shape. I don't adapt the values at the call site, because the holders must be the same objects the screen reads so that card actions update it in place.

The click action switches to OpenPlanClick, built from the id-based callback and the plan. That class has to exist with that shape, and it probably passes plan.id. I keep the remember(onOpen, plan) keying, so a changed plan still gets a fresh action. A test should check that tapping a card calls onOpen with that plan's id. It should also check that card actions still change the screen's shared list and counters.